Several UI tests answer the picture picker by writing a small image to disk and handing it back as the "select_result" result. Each one does it with its own copy of the same dozen lines, and the copies have drifted apart in size, format and extras. Tests also reach into PetsTest to borrow its copy. Picker answers should come from one shared place so all tests behave alike.

Right now the join-topic test in TopicsTest builds an 8×8 PNG in the activity's cache dir and fires receiveResult with a "select_result" list and no "from" extra. AccountTest builds its own 40×40 PNG with "from" set to 1. PetsTest keeps a private-ish static pickPicture that always writes a JPEG temp file with "from" 0, and ProfileTest calls it as PetsTest.pickPicture. These are the same answer written three ways. I'm moving one version into ApiTestBase, taking the screen and the "from" value (0 camera, 1 gallery) and returning the file. That way AccountTest can still feed the path into its crop step, and this test can still compare against the uploaded picture. It uses next(screen) to fetch the started intent, the same as the join test does now.

In TopicsTest the call becomes pickPicture(topic, 0), and the FileOutputStream import is no longer needed. One difference: the file is now a 40×40 JPEG and the intent carries "from" 0, where before it was a PNG with no "from" at all. The test should still wait for the new pick_albums row and check its picture. Whatever it asserts about the URL should hold for a JPEG, and that still needs a look.